The phone-change test clicks the resend button after a short wait without checking that resend is blocked during the countdown. It also never checks that the button comes back once the countdown ends. The test should confirm both, so that a broken resend cooldown fails the test.

Right now the test types the new number "13900000613", waits 600 ms and clicks "#textview_resend". It never checks whether that click did anything. The resend link should be disabled while the countdown runs, so a bare click proves nothing either way. I want the test to assert that clicking "#textview_resend" returns false straight after typing the number. Then it should assert that the same click returns true once the countdown is over.

Waiting out the full minute is not an option. The screen's countdown is driven by a java.util.Timer, which the driver's simulated time probably doesn't advance. My plan is to set `countdown` on the top `SettingModPhoneActivity` to 1 so it expires at the next tick. I turn on `driver.realTime`, wait 1200 ms so a real tick can fire, and turn it off again. This depends on `countdown` being reachable from the test and on the driver's click reporting whether it took effect. Both probably need a check.